The comment and private-message view holders use terse local names (`cs` for the click-span movement method, `msp` for the bolded title string) that make the binding code hard to read. Give these locals descriptive names so the intent is obvious, with no change in behaviour.

In `CommentViewHolder.setData`, a `ClickSpanMovementMethod` is built on every bind and stored in `cs`. It is not set on `contentText`; it is only passed into the `CommentClickListener` on `itemContainer`. The name says nothing about what the object is. I'll rename it `movementMethod`. That matches what it is, and a reader no longer has to look back at the constructor. Its one later use in the listener construction has to change with it. Nothing else in the method refers to it, so the rename stays inside the method.

`MsgHolder` has the same issue with `msp`, the `SpannableString` that bolds the title. `styledTitle` describes its role better. It also needs updating in `setSpan` and in `titleView.setText`. The span flags, the colors and the listener arguments all stay as they are, so this is a pure rename. A test would only need to confirm that the title still renders bold and that a container click still reaches `CommentClickListener` with the same item.